The helper that fakes an installed app in tests currently lives in the process-manager test class. Tests in other areas, such as the accessibility-service and white-list tests, reach across into it just to register a package. That coupling should go: every suite needs one shared, neutral place to install fake apps.

Right now ProcessManagerActivityTest.install builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the given label. It then registers it through the shadow package manager. MyAccessibilityServiceTest and WhiteListTest call it only for that side effect, so they depend on an unrelated activity test. The app-lock tests probably need the same fake-install behaviour. A shared helper under the applock package, LockInput.install with the same package-name and label arguments, is where I'm moving it. I'm deleting the copy in ProcessManagerActivityTest rather than keeping a delegating wrapper, so there is only one implementation. Its callers there, including the loader test that installs two packages with the label "Twin", switch to the shared helper.

In this file I only change the boost test's install call and add the import. runService and openLoaded stay on ProcessManagerActivityTest. Behaviour must not change: the installed "Big" app should still be resolved and force-stopped, and the freed size should still be shown. So the existing assertions are enough.